The test suite still pins down two behaviours we are retiring: the kiosk's offline notification button sending the user to the Downloads section through the event bus, and the saved-state helper tagging a view with its owner. Those checks will break or mislead once the behaviour goes. Bring the tests in line so they only cover what stays, and make sure the note on the start tour gives the right reason it stays out of the normal test run.

KioskTest has an offlineHandsOverToDownloads case. It hosts a KioskFragment, waits for notification_view to show, registers a SectionListener on EventBus, clicks button_action, and expects exactly one OpenSectionEvent carrying MainActivity.Section2.DOWNLOADS. SavedStateTest ends its restore test by attaching the restored owner to a plain View through ViewTreeOwnerKt.setViewTreeOwner and checking the tag under ViewTreeOwnerIds.viewTreeOwnerKey. Both tests describe the hand-over and tagging paths we are dropping, so keeping them would mean keeping those paths alive just for the tests.

I will delete the whole offline test along with its SectionListener helper. After that, the imports for MainActivity, Subscribe, ArrayList, EventBus and OpenSectionEvent have nothing left to serve, so they go too. The kiosk test that checks the message text, the "Abbonati" button label and the first row title stays untouched. In SavedStateTest I will keep the round trip that restores page number 7 into a second Owner and remove only the view-tag assertion, along with the View, RuntimeEnvironment, assertSame and view-tree imports. I am not rewriting these checks against some other mechanism, because the behaviour they covered is leaving, not moving.

The StartTour comment says the pom keeps it out of the run. That is probably no longer true if the pom exclusion goes, since the class name does not end in Test and should not match the default surefire pattern. I still need to confirm that in the pom. The comment should credit the name. The main classes, KioskFragment's offline action and the view-tree owner code, still need checking so nothing else depends on what these tests covered.